The callback overrides in the personal home page activity use parameter names that are misleading and that do not match what the adapter passes. In onUserImgClick, the role is called "data", the user id is called "instructorId" even when it points to a gym or ordinary user, and the avatar is called "userName". Other callbacks also use names that differ from the listener interface: "choice" for the category, "mediaBeanList" and "data" for images and index, and the sport-click arguments. Please rename these parameters so they say what the values really are and match the listener interface. Behaviour must not change.

The activity implements the adapter's OnDiaryOptionsClickListener with an anonymous class. Several parameter names in it are wrong. onUserImgClick switches on a parameter called data with cases 1, 2 and 3. Each case sends the user to a different screen: PersonalMainActivity, this activity again, or GymHomepageActivity. So data is the user's app role. The id passed in is called instructorId, but case 3 treats it as a gym's id, so the name is wrong in at least one branch. The third string is called userName, but it goes to PersonalMainActivity.start, and the caller probably supplies an avatar URL there. I should confirm that against the adapter's call site before I commit to calling it avatar.

The same problem shows up elsewhere. onItemClick calls its middle argument choice, but the interface calls it category, and the comment in the body already says "category 1 entries". onImageClick takes mediaBeanList and data, which are really the image paths and the starting index for ImagePreviewActivity. onLikeClick and onItemSportClick are being renamed in the interface itself: onLikeClick's flag becomes isCollected, and onItemSportClick's arguments become recordId, projectType, isFavorite, userId and diaryId. The activity's overrides should use the same names so the two read the same. onItemSportClick has an empty body here, so I only need to update its signature.

I am not changing any logic, and I am not touching the isLike parameter in onItemClick, even though the interface calls it isFavorite. Java does not require override parameter names to match, so nothing breaks if some stay different. I am limiting this pass to the names that are actually misleading. I should also look at the other implementers of this listener and at the interface's onUserImgClick declaration. They probably use the same confusing names and would benefit from the same cleanup, but that is separate work.

Since only names change, behaviour should be identical. A test that is worth keeping would check that each role value in onUserImgClick still opens the same activity with the same id. It would also check that category 0 still opens CommunityDetailActivity, and that the category 1 video-position calculation still uses the filtered list.